The network model classes in the network2 package and related packages name their properties in PascalCase (InputType, FieldName, UserAnswer, Validations and so on). This copies the server's JSON keys but goes against Kotlin naming conventions. It makes call sites read like type names, and it causes odd shadowing inside the Parcelable code. Please move these models to ordinary camelCase property names. The JSON the app reads and sends must keep the server's PascalCase keys, and the parcel layout must stay the same so saved or passed state still round-trips.

ProfileItemAnswer2 is a data class whose constructor properties are named exactly like the server's JSON keys: InputType, FieldName, Id, UserAnswer, and on through View. Gson probably fills these by reflection on the field names, which is likely why they were written that way. The same names run through the hand-written Parcelable code. createFromParcel declares locals called InputType, Validations, View and so on, then passes them back as named arguments. writeToParcel reads the properties in a fixed order. The helpers getQuestionType, isRequired, isReadOnly, viewEnum, isVisible, validate and the change check that compares originalUserAnswer with UserAnswer all refer to the capitalised names too.

My approach is to rename each property to camelCase and put a @SerializedName annotation on it carrying the old PascalCase key. I considered keeping the property names and adding getters, and I considered a global Gson field-naming policy such as upper-camel-case. The per-field annotation makes each wire key explicit right beside its property, and it does not depend on how each Gson instance is configured. That matters because more than one model across network1, network2 and network3 is being converted in the same way, including UserAnswerClean, HraV3Question and LoginExperienceData. A naming policy would also touch any model that already uses other conventions. The import goes in at the top of each file.

The parcel format must not change. writeToParcel has to keep writing in the same order: inputType, fieldName, id, userAnswer, inputLabel, helpText, displayOrder, options, then the 0/1 marker with a count for translatedOptions, the same for validations, then displayType, userOption and view. createFromParcel must read in that same sequence. Only identifiers change here, never the order of calls, so a parcel written before the rename still reads correctly afterwards. In createFromParcel the locals become camelCase too, and so do the named arguments to the constructor, because the parameter names themselves change. In the validations loop inside writeToParcel, the lambda parameter shadows the outer list under its new lowercase name. That is legal, but I'll keep the behaviour the same: write each item with the same flags.

Comments that mention the old names, such as the note on isRequired versus isReadOnly and the validate doc comment, get updated so they match the new property names. Behaviour does not change. isRequired is still computed once from displayType because it is a val. isReadOnly remains a getter over userOption. isVisible still hides on "Hide" in either field or on the RelationshipWithPrimaryMember field name. String matching stays exact and case-sensitive.

The wider effect is on callers. Every read of .InputType, .UserAnswer, .Validations and so on elsewhere in the app has to move to the new names. So does any copy(...) or constructor call that uses named arguments, and any destructuring that relies on component order, although order is unchanged there. I also need to check whether anything other than Gson reads these fields by name, such as another serializer, reflection or a keep rule listing field names. Any of those would break silently, whereas missed call sites would fail to compile.

Tests should pin down three things. First, deserialising a JSON payload with PascalCase keys populates the camelCase properties, including nested TranslatedOptions and Validations lists. Second, serialising UserAnswerClean, which is probably sent back to the server, still produces PascalCase keys. Third, a parcel round-trip of ProfileItemAnswer2 keeps every field. That round-trip should cover both a null and an empty translatedOptions or validations list, so the 0/1 markers are exercised. A similar round-trip for LoginExperienceData with null contacts would be worth adding as well.